The splash screen misbehaves on some devices. On a phone with no mobile radio (a wifi-only tablet, say), a wifi or connectivity change can crash the app inside the network broadcast receiver, because the code assumes every network type exists. The receiver is also never unregistered, so it can outlive the activity. When a picked photo is copied before cropping, a failure during the copy leaves the input and output streams open. Network changes should be handled without crashing on any device, the receiver's lifetime should match the activity's, and the copy should always release its streams.

Today `initialize` builds an `IntentFilter` for WIFI_STATE_CHANGED and CONNECTIVITY_CHANGE and registers `networkReceiver`, but nothing ever unregisters it. Inside the receiver, `getNetworkInfo` is called for TYPE_WIFI and TYPE_MOBILE, and the results are dereferenced straight away with `wifi.isAvailable() || mobile.isAvailable()`. On a device that lacks one of those network types, `getNetworkInfo` returns null, so that expression throws a NullPointerException inside `onReceive`.

For the crash, I guard each side on its own: a side counts as available only if its `NetworkInfo` is non-null and reports available. I don't bail out when either one is null, because a wifi-only device should still reach the "Flag No 1" path when wifi comes back. For the leak, the natural counterpart to registering in `initialize` is unregistering in `onDestroy`. That call throws if the receiver was never registered. I still need to check whether `initialize` always runs before the activity can be destroyed, and whether it can run more than once on the same instance, since `onDestroy` unregisters only once.

The photo copy in the activity-result handler opens an `InputStream` from the content resolver and a `FileOutputStream` on `tempPhotoFile`, then closes them by hand after `copyStream`. If the copy throws, neither stream is closed. Try-with-resources fixes this: both streams are closed in reverse order on every path. The enclosing try still catches the failure, so `startCrop` is still skipped when the copy fails, and the handler shows no error, as before.

A test should set the mobile `NetworkInfo` to null and wifi to a disconnected, unavailable instance, then send WIFI_STATE_CHANGED and idle the main looper without a crash. After that, the existing check should still pass: going online and sending CONNECTIVITY_CHANGE fetches the list. That covers both the null guard and the normal recovery path. The stream and unregister fixes are harder to assert directly. At minimum, destroying the activity after launch must not throw.